The needs list screen has fallen out of step with the rest of the app. It still relies on its own screen layout and an older preferences helper. Its paging and item-click listeners live in a separate package and cannot reach the adapter or the current page. It also hooks into the base activity and title-bar callbacks in ways that no longer match. The screen should build and work like the other list screens: back button, status tabs, ten-per-page loading, row clicks, and the organisation id read from settings.

Today NeedsListActivity inflates its own ActivityNeedsListBinding and works through rvNeedsList and tabLayout. It reads the organisation id with the "sp_settings".sp(App.getInstance(), "") extension and keeps dataAdapter and page private. It overrides observeData to watch viewModel.needsInfo. Page 1 replaces the rows through setNewData. Later pages append through dataAdapter.b and then call h() on the list. An empty result only calls h(). The tab index maps to status minus one, and -1 means the request carries no status key.

The screen no longer fits the shared pieces around it. The other list screens are moving to shared bindings under app.binding and the app.util.SpUtils helper, for example the follow list with RefreshTitleBinding and the sports venue screen with SpUtils. A title bar, a tab strip and one list are all this screen needs, so I switch it to the shared TabListBinding and rename every reference: titleBar, list, tabs. That is simpler than keeping a screen-specific layout alive just for this activity.

The listeners are a bigger problem. NeedsListLoadMoreListener and NeedsListItemClickListener sit in app.needs.ui and take the activity. To bump the page and read rows, they need dataAdapter and page from outside the class, so both lose their private modifier. GoodsOrderListActivity does the same with orderAdapter and curPage, and FollowListActivity with followAdapter. The other way would be to pass lambdas or callbacks into the listeners, but that changes their constructors. Exposing the two fields matches the pattern the sibling screens already use. binding and status can stay private, because nothing outside uses them.

The remaining fixes are about signatures. The lifecycle hook becomes observeViewModel; I still need to confirm that BaseVmActivity declares it under that name, otherwise the observer never registers and the list stays empty. onLeftClick takes a non-null View, like the follow and venue screens. I should check TitleBarListener's declared parameter type, because the goods order screen overrides it with View? and an override must match the base exactly. The orgId read becomes SpUtils.get("sp_settings", App.getContext(), "", 9) cast to Int. The meaning of the trailing 9 is unclear to me, so I will check SpUtils before relying on it. The existing `as Int` cast carries over: if the stored value is not an Int, it throws exactly as before.

Some behaviour must stay exactly as it is. The tabs are added before the selection listener is attached, so adding the first tab triggers no load, and the single call at the end of initView does the first fetch. On a tab change, the old rows are dropped before the new request so results never mix. The request map keeps curPage, pageSize 10, orgId and userId from UserSession.getCustomerId(). The status key is only added when status is not -1. TabListBinding must expose a list widget with setLoadMoreEnabled, setRefreshEnabled, setOnLoadMoreListener, setOnItemClickListener and h(). Otherwise the renamed calls will not compile.

A test should pin down a few things. Opening the screen loads page 1 once, without a status key. Picking tab i clears the rows and requests status i minus one with page reset. A load-more through the external listener advances page, and the next result is appended, not replacing the rows. An empty result leaves the existing rows alone. The back button finishes the activity, and orgId comes from the stored setting.